In the basket station card presenter, two local variables have names that say the wrong thing about what they hold. The string built for screen readers is called a state id, and the header's corner radius is called a max height. Rename them to match what they actually are, so the code reads honestly and nobody misuses them.

The presenter builds a string from quantity, label, the current-price prefix, the price, the options and the original label. A comment already says it is used as the accessibility description, and it goes straight into rightContentDescription. Yet the variable is named cardStateId, which suggests an identifier for diffing or keying view states. Further down, the value 16f is stored as maxHeight but is only passed as corners to HeaderViewState. That makes a reader think it caps the header's height.

I'm renaming them to contentDescription and cornerRadius, keeping each name local so the behaviour is identical. The new contentDescription is a local inside the item-building block, and it does not match the named argument rightContentDescription, so nothing shadows it. Both variables are locals, so no other file should need to change. No new test is needed beyond existing checks that rightContentDescription and the header's corners come through unchanged.